The matches screen binding, MatchesBinding2, and its sibling bindings are written against a base class, bindable annotation and helper calls with unclear names (s2.e0_2, s2.c_2, e0, p, s2.m_2.i()). This makes the bindings hard to read and maintain, and ties them to something other than the standard AndroidX data binding library the app is meant to use. I want these bindings to sit directly on AndroidX data binding, so the view model property stays observable and every inflate and bind entry point keeps its current signature and behaviour for callers.

Today MatchesBinding2 extends s2.e0_2 and marks mViewModel with @s2.c_2. Its factory methods cast the result of e0(...) for inflation and p(...) for binding. Every overload without a component argument passes s2.m_2.i() as the default. These names are unclear, but how they are used lines up one to one with AndroidX data binding. e0 takes the inflater, layout id, parent, attach flag and component, which is the shape of ViewDataBinding.inflateInternal. p takes component, view and layout id, which is the protected static ViewDataBinding.bind. s2.m_2.i() fills the role of DataBindingUtil.getDefaultComponent(), and @s2.c_2 on a field is where @Bindable belongs.

So for this file I switch the superclass to androidx.databinding.ViewDataBinding, the annotation to androidx.databinding.Bindable, and the calls to inflateInternal, bind and DataBindingUtil.getDefaultComponent(). I keep the fully qualified names because this file already refers to the old types that way, and that keeps the edit narrow. Another binding, ChannelItemBinding, uses imports, and I leave each file in its own style. The public API stays as it is: the same overloads, the same @Deprecated markers, and the same layout id, ResourceIds.Layouts.matchesLayout. The cast to MatchesBinding2 still throws ClassCastException if the binding built for that layout is of another type. mViewModel still stays null until a subclass assigns it.

One subtle point is overload resolution. Inside MatchesBinding2 there is a public static bind(View, Object), and the call bind(component, view, layoutId) has three arguments. It should therefore resolve to the inherited ViewDataBinding.bind(Object, View, int) and not recurse, but I want to confirm that it compiles cleanly. The constructor's super call is outside these hunks and probably needs a look to make sure its arguments match a ViewDataBinding constructor. RecyclerListBinding3, ChannelItemBinding and CountryItemBinding get the same treatment, and the concrete Impl subclasses probably need checking for any remaining references to the old base.

A test should inflate matchesLayout through each inflate overload and check that the result is a MatchesBinding2 whose searchInput is not null. It should also bind an already inflated view through bind(View) and get a MatchesBinding2 back. Finally, it should set a view model and check that getViewModel returns it.